The request-building code in the earn home tab fragment is hard to follow. The two methods that load the "top selling" and "create inspire" sections each build two query maps named map1 and map2. In the create-inspire method, the request for the user's own created tips uses a callback called productCallback, although it has nothing to do with products, and an API service called tipsApiService2. Someone reading the code cannot tell which map or callback belongs to which request without tracing it. I want these locals to say what they are for, with no change in behaviour.

Each of the two loading methods in this fragment fires two network requests. The first method sends a top selling tips request through getNamedTips, with a map holding only "n". It also sends a top selling products request through getProductList, with "size" and a "sort" value taken from R.string.sort_musely_favorites. getCreateInspire sends a trending tips request through getTipList, with "alt", "fv", "itre", "k" set to "mftt", and "n". It then sends a "my created tips" request through getMyCreatedTips, with "fv", "k" set to "pt", and "n" set to 8. The maps are named map1 and map2 in both methods, so the same name means different things a few dozen lines apart.

The worst spot is the created-tips request. Its callback is named productCallback, which looks copied from the method above, where productCallback really does handle products. Its service is tipsApiService2, which exists only because tipsApiService is already taken in that method. Anyone debugging why the created-tips list misbehaves first has to get past a name that says "product". This is purely a readability problem. The calls, keys, values and callbacks are correct as they stand.

I'll rename each map after the request it feeds: topSellingTipsParams, topSellingProductsParams, trendingParams and createdTipsParams. The created-tips callback and service become createdTipsCallback and createdTipsApiService. I'm leaving callback, productCallback and tipsApiService in the first method as they are, and also callback and tipsApiService in getCreateInspire. Those names already fit their requests and are unique within their method. Renaming them too would add churn without making anything clearer. I also considered pulling each request into its own helper method. That would change the structure around the stopRefreshing bookkeeping, so it goes further than I want for a naming cleanup.

All of these are method-local variables, so nothing outside these two methods can refer to them, and no other file needs touching. The anonymous callback bodies don't capture the maps, so renaming the maps doesn't reach into them. I do need to rename every use in the same pass. Each map is referenced in one or more put calls and once at the enqueue site. The created-tips service and callback are each used once, at the final enqueue. If I miss one, the build fails to compile rather than behaving wrongly, so nothing can slip through silently.

Behaviour has to stay exactly the same. That means the same keys and values, including the hard-coded 8 and the "mftt" and "pt" kinds, the same service factories (getTeapotApi for tips, getTeashopApi for products), and the same order of calls. The early-return path before the created-tips request must also stay put. The comment above it says users who must log in skip the personal tips request, so one fewer stopRefreshing call comes from this method. That logic stays as it is.

No new test is needed for a rename, but it's worth making sure nothing has shifted. If there are tests that mock TipsApiService and ProductApiService, they should still see the same query maps passed to getNamedTips, getProductList, getTipList and getMyCreatedTips. They should also still see the created-tips callback end in stopRefreshing. A quick manual pull-to-refresh on the tab, checking that both sections load and the spinner stops, would confirm it in the app.